When a layout string does not end its last line with a line-ending char, that last row is left unfinished and its components are not laid out the way completed lines are. A trailing unterminated line should be closed as if ended by 'n', so layout strings work without an explicit final terminator.

updateLayout parses the stored layout lazily. It walks storeComponents and storeNames and feeds each pair to reallyAddLayoutComponent. A line only ends when some char other than the layout codes comes along, with 'n' also adding a border gap below. If the string runs out while a line is still open, the row is never closed, so its components probably don't get placed or sized like a finished row. That open row shows up as the `line` field still being non-null and non-empty after the loop.

My fix is to check `line` once the loop is done and, if it is open, call reallyAddLayoutComponent with "n", passing the last stored component. That way the row goes through the same path as an explicit 'n', border gap included. I'd rather do this than add a separate finalize step, because it reuses the existing terminator logic. I still need to confirm that passing the last component with "n" doesn't register that component a second time. If `line` could be non-empty when storeComponents is empty, lastElement would throw, so that case needs checking too. I'll update the class comment to describe the new behaviour. A test should compare a string without a terminator to the same string ending in 'n' and expect identical bounds. A second test should confirm that strings already ending in a terminator lay out exactly as before.